The health score delta repository builds its streams on two imported types whose origin and meaning are unclear, `bo.y_2` and `app.futures.a_2`. Its scheduler choices read as `c()` and `a()`, so nobody can tell which threads the work runs on. The repository should use the RxJava `Single` and `Schedulers` types directly, like the neighbouring repositories and presenters being moved the same way. Each stream should say plainly that it subscribes on the I/O scheduler and observes on the computation scheduler. The delta results, error fallbacks and thread behaviour must stay exactly as they are.

Right now the repository builds three delta singles: the last seven days, one week (`getPeriodDeltas(7)`) and one month (`getPeriodDeltas(30)`). Each one wraps its result in `OptionalValue`, logs any throwable through `Logger2`, and falls back to an empty resource on error. Each is then scheduled with `N(a_2.c())` and `F(a_2.a())`, and the three are combined through `y_2.X` into `zipResources`. Further down, the health score single is turned into an observable with `S()`. Each per-item `createCallWithLimit(it, -1)` call is converted the same way and subscribed on `a_2.c()`. A null health score link still throws a `NullPointerException` so the chain fails instead of emitting nothing.

The problem is that `y_2` and `a_2` come from packages whose purpose is unclear. The scheduler names say nothing about the threads. The other files in this effort switch to `io.reactivex`, and they map `c()` to `io()` and `a()` to `computation()`. `DietLifestylesRepository` does this with the same aliases. I'll follow that mapping so the threading stays identical.

I'll import `io.reactivex.Single` as `y_2` and `io.reactivex.schedulers.Schedulers` as `a_2` rather than renaming every use. That keeps the `y_2.X` zip and the rest of the body untouched and the change small. I'll replace `S()` with the real `toObservable()`. The other short operator names, `C`, `m`, `I`, `N`, `F` and `X`, are unclear. I leave them as they are here, but they probably need a look to confirm they resolve against the real `Single` type once these imports point there.

One edge case is keeping the scheduler mapping exact. Another file maps a different `a()`, from the `eo` package, to the Android main thread, and I must not carry that over here. The null-link throw and the `-1` limit stay unchanged. A test should check two things. First, a failure in any one of the three period calls still yields a zipped result with that resource empty. Second, the network calls subscribe on the I/O scheduler while results arrive on computation. Overriding the schedulers in the test makes both assertions deterministic.